When the Explore tab's screen is taken down and shown again, for example after the fragment is detached and reattached, its menu list shows the "GENRE" and "TAHUN" headers more than once. Each header should appear exactly once, however often the screen is rebuilt.

The Explore fragment instance outlives its view. Detaching it destroys the view, and attaching it runs view creation again on the same object. The doubled headers suggest the code builds its rows into state held on the fragment and adds the header entries each time the view is set up, without starting from an empty list. That state and its adapter still need a look to confirm. A guard flag that skips setup after the first pass would be wrong, because the new view's RecyclerView would then never get an adapter. The better fix is to build the rows fresh for each new view, or clear them first, so reattaching produces the same content as the first showing. The Schedule screen's pager has a similar shown-again case that is worth checking alongside this.

The test should open the main screen, select the third menu button and find the fragment in content_3. It then detaches and reattaches it with commitNow, so the view really is torn down and rebuilt. The adapter may be set asynchronously, so the test waits until listItem has one. It then asserts that the labelMenu column is exactly "GENRE" then "TAHUN", which pins down both the order and the absence of duplicates.